The tween arrays `alpha` and `targetAlpha` are indexed with bare numbers: 0 for the room slide, 1 for the mini room, and 2 and 3 for the arrows and shopping overlays. This makes code and tests hard to read and easy to get wrong. Each slot should be referenced by a meaningful name everywhere, with behaviour unchanged.

Today `Game`, `MiniRoom`, `RoomArcade` and `Shop` read and write `alpha[n]` and `targetAlpha[n]` with literal indices. The meaning of each slot lives only in comments, for example "the room slides away as alpha[1] drops toward 0". `updateAlpha` also branches on `i == 0` to call `setRoom()` and on `i == 1` to dispose the mini room. A wrong digit would compile and quietly drive the wrong tween.

I want named index constants on `Game`, one per slot, and every use switched to them, including the comments that mention the slots. I am keeping the plain arrays rather than splitting them into separate fields, because `updateAlpha` loops over all slots by index and `alphaSpeed` is indexed the same way. The tests in `ArcadeTest` and `MiniRoomTest` assert on `game.alpha[1]`, so they should use the mini-room name too. Their expected values stay at 1 while open and 0 after leaving, which confirms nothing changed behaviourally.